When the app asks to start a recording through the REQUEST_RECORD_AUDIO_FOR_RECORDING option and the microphone permission is already granted, nothing happens. No recording starts and no callback fires. Recording only works the first time, right after the permission dialog. It should start at once whenever the permission is already in place.

Today the REQUEST_RECORD_AUDIO_FOR_RECORDING branch checks RECORD_AUDIO with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with code 101 only when the permission is missing. The comment even says that nothing is requested if it is already granted. startRecordingAfterPermissionGranted is reached only through onRequestPermissionsResult for code 101. So a user who granted the permission earlier gets no recording and no result at all. The fix is to add an else branch that calls startRecordingAfterPermissionGranted directly. That reuses the same start and failure reporting, including the empty filePath case, so neither path needs its own copy. I also need to update both comments to say the method now runs either at once or after the request.

Tests should pin down both paths. After a grant through onRequestPermissionsResult(101), recording is active and exactly one callback entry arrives. When the permission is granted before launch, no permission is requested at all, and recording starts with that same single callback. I'll pull the shared assertions into one helper.